The main loading screen's device-activation call hardcodes its API endpoint name as a raw string. Endpoint names should come from the project's shared endpoint definitions, so there is one place to change or audit them and typos cannot slip past review.

In MainLoadingPresenter, the activation task builds a JSONObject with city_id and state. It then calls ApiRequester.requestSync with the literal "shijianke_regAdd" as the service name. When the returned BaseEntity reports isSucc, it stores "isActivity" as "true" in KeyValueStore. The literal is the only place this endpoint name lives here, so renaming it or checking which calls hit which service means grepping strings. I'll import ShijianKeEndpoints and pass its getActiveDev constant instead, leaving the params, the success check and the stored flag alone.

That constant is a new definition in other files, and I still need to confirm its value equals "shijianke_regAdd". If it differs, activation would quietly call a different service. Other callers using the same literal probably should move to the constant too, which needs a search. A test should pin the endpoint name sent by this call and check that "isActivity" is stored only when the response succeeds.